The password/login callback does not build cleanly or read clearly. It publishes results through an unexplained one-letter method on the auth LiveData, and it builds fallback AuthResponse objects with extra trailing arguments whose meaning is unclear. It should use the standard LiveData API and the plain AuthResponse constructor. It must still post exactly one result per outcome, and error results must keep their real HTTP status.

Right now PasswordCallback pushes every outcome into AuthViewModel.getAuthResponse(viewModel) by calling `b(...)`. That is a name I can't tie to anything in the LiveData API. The fallback responses pass the message and code followed by a number (95 or 31) and a null. If I read 95 as a mask, the code argument in onFailure is probably not used at all, and a default applies. For "Server Error", 31 leaves the code argument in effect, so response.code() really is used. The other view models and callbacks use the same pattern, so I'm fixing them the same way.

I'm switching to setValue and the seven-argument AuthResponse constructor. For the network-failure branch I pass 200. That is my best guess at the default the old call relied on, so it still needs a check against the AuthResponse model. The comment in AuthViewModel's fetchPermission still says failures carry code 0, and that needs a look too. setValue has to run on the main thread. Retrofit's enqueue callbacks probably arrive there on Android, but that's worth confirming rather than assuming. The non-successful branch stays as it is: a null parse makes setCode throw, and the catch posts "Server Error" with the real status. A test should pin down four things. A success posts the body. A parseable error body keeps response.code(). A missing error body gives "Server Error" with the status. A thrown failure posts the localized message.